In the assigned-report list, rows sometimes show stale state after scrolling. The approval section can stay hidden on a report that has an approval or report date. The report content can stay clickable, opening a work link, on items that have none. Each row should reflect only its own item.

This ViewHolder is reused by the RecyclerView. In the bind code, mLayoutApprove is set to GONE when both getNgay_duyet() and getNgay_bao_cao() are empty. The else branch fills in the time but never makes the layout visible again. So once a holder has bound an item with no dates, every later item bound to it keeps the approval block hidden. The click handling on mTxtContentReport has the same flaw. A listener that calls workWorkReportListener.onClickWorkLink(item) is attached only in one branch, and nothing clears it in the other, so a recycled row can still fire the link with the old item.

The fix is the usual one for recycled views: every branch sets the state explicitly. The else branch sets the layout back to VISIBLE, and the listener is set to null when there is no link. I prefer this to resetting state in a separate recycle hook because it keeps the bind code symmetric. A test should bind a no-date item and then a dated item to the same holder and check visibility. It should also bind a linked item and then an unlinked one and check that clicking does nothing.